When two MAX_ISU_INTERFACE messages for the same item and storeroom are processed one after the other through processExternalData, the issues do not both land correctly. Each inbound issue should be recorded under the item's inventory record at that storeroom with its own quantity. That means one matusetrans row per message, and the storeroom balance goes down by the total. Back-to-back issue messages are common, and a dropped or merged issue leaves stock and cost postings wrong.

Today createIssue in the inventory service builds a fresh MATUSETRANS set when it is given none. It takes it from getMboSet with a "1=2" where clause, so the new issue has no owner. MatUseTransSet.canAdd expects an issue to be added under its owner, the inventory record of the item at the storeroom. A set without an owner is probably why the issue does not attach to that record and its balance. The second gap is in MicService.processExternalData. It creates a new MXTransaction but never resets the inbound mbo state, so a second message in the same session can still see the mbos left over from the first. A queue row starts clean each time, and this path should behave the same way.

So I plan two changes. In createIssue, when the set is null or has no owner, I look up the inventory with getInventory and add to its MATUSETRANS relationship. A caller who passes a set that already has an owner keeps the old behaviour. If no inventory record exists, the code falls back to the unowned set as before. In processExternalData I call initiateMboIn right after the transaction is created. I prefer this over clearing state at the end, because an exception could skip that cleanup.

For the test, I insert a storeroom, an item, one inventory row and one invbalances row with curbal 10. Then I send two issue messages with quantities 2 and 3. The test should assert that the summed curbal is 5 and that there are two matusetrans rows for the item with quantity -2 or -3.